The client-update servlet reads whatever serialized object graph a request body contains, even though clients only ever send a list of FileVO entries. It should refuse any other class before that class is loaded. When sending the zip back fails partway, the temporary zip file is left on disk and the file input stream can stay open; both should always be cleaned up. The lazily computed version string can also be initialised by several request threads at once, which should not happen.

Right now doPost wraps the request input in a plain ObjectInputStream and casts readObject() to a List of FileVO. That resolves any class named in the stream, not just the ones we expect. I want to override resolveClass so it accepts FileVO, java.util and java.lang types (the list and its boxed or string contents), and array descriptors starting with "[". Anything else gets an InvalidClassException saying "unexpected class". The existing catch (Exception e) turns that into a printed stack trace, as it already does for other failures. I prefer a name check in resolveClass over reading the list by hand, because the client wire format stays the same. I still need to check which types FileVO's own fields use; if any fall outside those prefixes, real clients will be rejected. A test should send a list of FileVO and get it back, and send some other serializable type and see it refused.

In the response path, an IOException from getOutputStream, a write or a read currently skips both in.close() and zipfile.delete(). I'll put the copy loop in a try/finally that closes in, and wrap the whole send in an outer try/finally that deletes zipfile. A test can force the output stream to fail and check that the temp file is gone.

getVersion does an unguarded null check and then assigns version. Concurrent first requests can each compute it and overwrite each other. Making the method synchronized is the smallest fix and costs little, since the body only computes the version while it is still null.